Each dashboard screen needs its own toolbar state. Today a screen has no way to put an action icon in the dashboard toolbar, override the destination's title, or hide the toolbar. Whatever one screen would set would also carry over to the next destination. The activity's own backend calls (device info and user id registration) also need visible feedback: a loading overlay while they run, and each failure shown once as the usual failure handling (warning dialog, contract screen or error alert). Without this, screens look inconsistent and failures go unnoticed.

Right now the activity starts two collectors inside its repeat-on-lifecycle block, `collectLoadingState` and `collectErrorState`. They forward `viewModel.loadingState` to `loadingScreen` and `viewModel.errorState` to `showResultScreen`. The destination listener only copies the destination's label into the toolbar. The view model now holds three toolbar flows: `actionButton` (an icon plus a click handler), `title` (null means use the label) and `toolbarVisible`. Nothing in the activity reads them yet. Failures of its own calls arrive on a buffered channel that `ResultCollector` fills, read through `receiveAsFlow`, so each one is delivered once.

I will add a third launch, `collectToolbarState`, next to the existing two. Each `collect` on a StateFlow suspends forever, so one sequential function would never reach its second flow. I wrap it in `coroutineScope` and launch one child per flow. When the action is non-null it goes through `binding.toolbar.setMenuItem(action.icon, action.onClick)`. When it is null, the toolbar's `secondState` view is set to GONE. A null title is skipped on purpose, so the label the destination listener set stays in place. Visibility goes straight to `isVisible`.

Leakage between screens is the main edge case. In the destination listener, after setting the label, I call a view model method that clears the action and title. The new destination then starts clean and sets its own. Order matters here. The label is written first, and clearing the title to null does not overwrite it because the collector ignores null. Whether the clearing also resets `toolbarVisible` still needs a look in the view model. For loading, I route `Resource.Loading(isLoading)` through `handleResource`. For failures, I pass a `ResourceCallback` whose `onFailure` calls `BaseActivity.showFailureAlert`. That reuses the base activity's handling rather than building a dialog here. `ResourceCallback` now lives in `app.callback`, and callers elsewhere, such as the settings callback, are probably being moved to it as well. The base activity now probably declares the progress view as a function, so I override `getProgressView()` instead of a property. That still needs checking against `BaseActivity`. I also make the two existing collectors `internal` so tests can drive them directly.

A test should pin these down. Setting an action shows its icon, and navigating away hides it. A screen-set title replaces the label, and clearing it does not blank the label. Toggling visibility hides and shows the toolbar. Loading true then false shows and removes the overlay. Two failures sent on the channel each produce exactly one alert, and none is replayed after a configuration change re-collects the channel.